The team chat screen's live-streaming (zhibo) support is unstable across a stream's lifecycle. A second stream after one has ended does not start properly. The floating preview window can be added twice, removed when it is not attached, or left attached after the screen is destroyed. All of these cause crashes or window leaks. A team-removal callback can also crash when the screen has no team loaded. The screen should survive repeated start/stop cycles, show/hide broadcasts in any order, team removal and teardown, all without exceptions or leaked windows.

Right now `initZhiBo` calls `createZhiBo` only when the boolean `first` is false, and `createZhiBo` sets `first = false`. The cleanup path calls `mLSMediaCapture.uninitLsMediaCapture(true)` but keeps the reference. So after one stream ends, creation still depends on `first` while `mLSMediaCapture` still points at an uninitialised capture object. `initZhiBo` then carries on with that stale object, and I think that is probably why the second stream misbehaves. The fix is to key creation on the real state. I'll null `mLSMediaCapture` right after uninit, and `initZhiBo` will create a capture whenever `mLSMediaCapture == null`. That lets me drop `first` entirely. A second flag would just drift out of sync again.

The float view has the same kind of problem. The broadcast receiver's case 10 calls `removeView` whenever `mFloatLayout` and `mWindowManager` exist, and case 11 calls `addView` whenever `wmParams` also exists. Neither checks whether the layout is actually attached. Two 11s in a row, or a 10 before any 11, ends in a WindowManager exception. `createFloatView` builds fresh `wmParams` and presumably adds the layout again, which can leave an earlier instance attached. And `onDestroy` never detaches the layout, so an attached overlay leaks its window. I'll use `mFloatLayout.getParent()` as the source of truth. Remove only when it is non-null, add only when it is null. The same remove-if-attached check goes at the start of `createFloatView` and in `onDestroy`, after the broadcast receiver is unregistered. I could track a separate "attached" boolean, but the parent is already kept accurate by the framework, so I'll rely on that.

In `mTeamObserver.onRemoveTeam`, the code dereferences `TeamMessageActivity.this.team.getId()` after checking only the incoming `team`. If the activity's own `team` hasn't loaded yet, that throws a NullPointerException. Adding a null check on the field fixes it, and a null activity team simply doesn't match.

Edge cases. `createZhiBo` registers `audioMixVolumeMsgReceiver` and other receivers each time it runs. Now that it can run more than once per activity, I need to confirm that `cleanZhiBo` unregisters them. Otherwise repeated streams will register duplicates. I also want to check that every path calling `uninitLsMediaCapture` nulls the field, and that nothing after the uninit block in cleanup still uses `mLSMediaCapture`. `onDestroy` removes the view before `cleanZhiBo` runs, and that order should be fine, because removal is guarded on the parent.

Tests should cover these cases. Start, stop and start a stream again, and check that a new capture instance is created. Send broadcast 11 twice and 10 twice in various orders without an exception. Destroy the activity while the overlay is showing, and check that the window is detached. Call `onRemoveTeam` with a non-null team while the activity's team is null, and check that nothing crashes.